The song list adapter is hard to read because its field names say the opposite of what the fields hold. The field that keeps the full list saved before the first search is called as if it held the filtered results. The field holding the year taken from a song's date is named after romanization. The SDK check in the touch handler also uses a bare 23. I want these names and that check to say what they mean, so future edits to search or row display don't go wrong. Behaviour must not change.

In getView, the adapter puts the result of appUtil.getYearFromDate on the song's getYear() into a field called romanized, next to positionLabel. That value is a year. Nothing in the code suggests romanization. In the filter, filteredSongs is set to songs the first time a search runs. Every later query then loops over that saved list and adds matches to filterSongList. So filteredSongs actually holds the unfiltered list, and the comment above it already says so. The name invites someone to believe it holds the current results and filter from the wrong list.

I'm renaming filteredSongs to unfilteredSongs and romanized to year, and using Build.VERSION_CODES.M in place of the literal 23 in the onTouch check. All three are private fields or a constant with the same value, so a rename is enough. I'm not rewriting the filter to clone the list, since that would change behaviour and this is meant to be clarity only. Because the fields are private, other references should all be inside this class. I still need to search the rest of the class, such as publishResults or any reset logic, for the old names so none are missed.

Edge cases stay as they are. The null check still captures songs only once, and the empty-list guard still skips the loop. A useful test has two parts. First, a long query followed by a shorter one should bring the dropped rows back. Second, the row should still show the same year and the 1-based position.